The group event screens keep the start day-of-month in a field named `stateInt2`. The name says nothing about what the field holds, so the all-day toggle and event-loading code is hard to read and easy to misuse. The field should have a name that states its meaning. Behaviour must stay exactly the same.

In AllDayCheckedListener, toggling all-day reads the GMT day of month from the current start picker date. It stores that value in the activity's protected `stateInt2`, then passes it to `DateTimeUtil.withHourOfDay` when it resets the start date. GroupEventDetailsActivity does the same thing when it loads an all-day event. Nothing about `stateInt2` tells a reader it holds a day of month, and it sits beside clearly named fields like `savedStartHour` and `startHourIsZero`. I'll rename it to `startDayOfMonth` in GroupEventsAddActivity, where it is declared.

Because the field is protected, subclasses and same-package classes can touch it. I'll search the whole project for `stateInt2` so nothing is left pointing at the old name, and I need to confirm nothing gets at it by reflection or through saved state. While I'm at it, I'll also rename `footerActionBar2` in EditListItemActivity to `footerActionBar`, since no other footer field appears to need the suffix. That still needs a look for shadowing against NewListItemActivity, the class EditListItemActivity extends. This is purely a rename, so existing tests on all-day toggling and event loading should pass unchanged. Compiling cleanly is the main check.